The third card template (CardTemplateRenderer3) can't be chosen: the template table doesn't list it, and it still depends on an older path helper and package layout. It should render through the shared template helpers and be selectable like the other designs.

CardTemplateRenderer3 draws its circuit-like lines partly with plain path.lineTo/moveTo calls. It also calls PathHelper.moveToAbove and PathHelper.lineToAbove from util, and imports CardData and CardElement from the card package. Those two helpers only compute a y of base minus step times count for a given x. The other templates share TemplateHelpers, so I'll put these small static helpers there rather than keep a separate utility class for them. The parameter order stays (step, count, base, path, x), so each call site only changes its class name. I'm adding Below variants, which use base plus step times count, for symmetry, and moving the imports to the model package.

The renderer also needs a TemplateTable entry that calls buildCard. A test should pin the arithmetic: step 3, count 13.8 and base 104 should give y 62.6 for Above, and base plus the offset for Below.